Custom action events lose or corrupt data when their JSON values are not plain strings or simple objects. A top-level number, boolean or null value is not read back correctly. Inside nested objects, decimal numbers fail or get truncated, nulls are not handled, and strings or keys that contain quotes, backslashes or control characters come out as invalid JSON. Every JSON value a custom action sends should round-trip faithfully into its string form, so that consumers can parse it reliably.

Right now getValue only short-circuits when the next token is a STRING. Anything else goes into the stack-driven loop that rebuilds JSON text into a StringBuilder, and that loop assumes it is walking an object or array. A bare number, boolean or null at the top level therefore ends up in the wrong path. Inside the loop, the NUMBER case calls nextLong, which fails or loses precision on decimals and very large values. There is no NULL case at all. STRING values and names from setName are written between quotes without any escaping, so an embedded quote or backslash breaks the output.

At the top level, I'll return nextString for both STRING and NUMBER tokens. The reader hands back the number's literal text, which keeps the original precision. Booleans become "true" or "false", and null is consumed and returned as the text "null". Inside the loop, NUMBER also switches to nextString, and a NULL case consumes the token and appends null followed by a comma, the same way the other scalars are written. I'll add a small static escape helper and use it for both string values and names. It backslash-escapes quotes and backslashes and writes other characters below 0x20 as \uXXXX. That is enough for the output to be valid JSON without pulling in a serializer.

Tests should cover these cases: top-level 3.14, true and null; nested decimals and large integers; nested nulls inside objects and arrays; keys and values containing a quote, a backslash, a newline and a tab. In each case the rebuilt string should parse back to an equal structure.